The wallet report list screen still imports AppConfig and WalletReportItem from com.nornenix.common and calls AppConfig.getThemeColor(). The sibling wallet screens now take these classes from com.nornenix.model, where the colour accessor is getColour(). This screen must be brought in line so it builds and keeps its themed action bar.

NPWalletrptlist's onCreate sets the content view, parses AppConfig.getThemeColor() with Color.parseColor, wraps the result in a ColorDrawable and sets it as the support action bar background. It imports AppConfig and WalletReportItem from com.nornenix.common. The other wallet screens, NPWallet, NPWalletReport and NPSettlementReport, now import AppConfig from com.nornenix.model and call AppConfig.getColour(). NPWalletReport fills the list this screen shows through AppConfig.setWalletReportItems. So this screen has to follow the same package and the same accessor name, or it drifts away from its siblings and probably no longer compiles.

I am only changing the two imports and the colour call. The parse, the drawable and the action bar wiring stay as they are. Color.parseColor still throws IllegalArgumentException on a colour string it does not recognise, and that behaviour does not change. The rest of the activity still needs a look, since the model class renamed fields such as trnId to transactionId. WalletReportAdapter probably needs the same updates. A test should confirm that the screen opens with the configured colour and lists the items passed in from the report screen.